Some names in the location service plugin say the opposite of what the code does, or are vaguer than they should be. In the geofencing menu item, a flag called "enabled" is set when geofencing is already active, and it is what marks the item as disabled. The survey sync compares against a value called "stored_at". The survey download progress helper and a needless Boolean cast on the GPS setting add more noise. I want these read correctly at a glance, with behaviour unchanged, so later edits to this menu and sync logic don't start from a misreading.

In the geofencing menu builder, a local boolean named `enabled` starts false. It becomes true when `geo_menu_item_geofencing_state` says geofencing is already active, and in that branch the target is set to "__null". Later, when the flag is true, the item gets the "geo-activated-img" image and `mi.setProperty("disabled", "true")`. So the flag actually means "this item is disabled", and anyone reading `if (enabled)` next to a disabled property will trip over it. I'll rename it `item_disabled`. I'm keeping the flag rather than testing `geo_menu_item_geofencing_state` directly in both places, because the name should say what the item does, not why. The values and branches stay exactly as they are.

In the survey sync loop, the stored survey's timestamp comes from its "last-modified" key into `stored_at`, and is then compared with `last_modified` from the list. The comment already explains that the two sources use different key spellings. Calling the stored value `stored_last_modified` makes the comparison read as like-for-like. The test stays strictly greater-than, so equal timestamps still keep the stored copy. I'm not changing that.

`downloadProgressForSurvey` becomes `surveyDownloadProgress`, which reads better as a value passed to `updateLabel`. It is private, so only callers in this class matter. `updateProgress` is one, and I still need to search the class for any others before renaming. In the `compassGpsSettingChanged` hook, the `(Boolean)` cast on `LumiCompassLibPlugin.getDataAsBoolean("gps_accepted")` adds nothing, since the result goes straight into a `Boolean`. A null result must still reach the logging and the "leave tracking as it is" path, and dropping the cast doesn't touch that. Nearby classes get the same kind of tidy-up: inlined temporaries, clearer loop variable names and a named seconds unit. None of that changes behaviour either.

Since nothing here should change behaviour, the tests should pin down the existing outcomes. With geofencing active, the menu item should be disabled, use the activated image and target "__null". With it inactive, it should not be disabled. A listed survey should replace the stored one only when its last_modified is strictly newer, and an equal timestamp should keep the stored copy. A null gps_accepted value should leave tracking unchanged.